When a PUT or DELETE request is retried after the session expires and the user signs in again, the retry goes out without its parameters. For example, a suspend-account request loses its chosen reason and typed text. Retries should resend the same parameters the first attempt sent.

In MTarea, the retry branch rebuilds the call for each method. POST passes this.valores_l to Connector.call_post again. PUT and DELETE pass null to call_put and call_delete, and a comment notes this, even though the first attempt sent valores_l. So an action that needs a re-login, such as suspending the account after signing in elsewhere, reaches the server empty. The reason and text the user entered are dropped. I see no reason for the asymmetry, so I'll make PUT and DELETE resend this.valores_l the way POST does and remove the comment. FILE keeps sending file, and the other branch I leave as it is.

The fix assumes valores_l is not cleared or used up between the first attempt and the retry. POST already depends on that, but it still needs a quick check. A test should open the suspend screen and pick a reason and text. It should then expire the session by signing in again, send, and confirm that the stored user record holds the chosen suspend reason id.